Several test classes each build and send a teacher's notice to class 101 by hand. The same steps are copied in a few places: set the title, address and content, take a one-hour window from now, target class 101, call addNotification and assert a 200 response. Notice tests in other classes, such as the main-screen tests, cannot reuse this setup. The shared test base should offer it once so that every subclass sends notices the same way.

Right now NoticeTest has a private helper that fills in a Notification with the given title, address "A101" and content "内容". Its start is the current time and its end is one hour later. It sends the notice to a set holding 101L through NotificationService.getInstance().addNotification, wrapped in call, and asserts that the first element of the result is 200. MainScreensTest does not use it. Two of its tests rebuild the same steps inline with their own HashSet and their own content strings. The cleanest fix is to move the helper into AppTestBase as a protected method, since every subclass already gets call and the sign-up helpers from there. The other choice would be to copy it into MainScreensTest, but that only spreads the duplication further. AppTestBase then needs imports for Notification, NotificationService, Arrays, HashSet and Set. NoticeTest loses its copy and its HashSet and Set imports. Its callers probably resolve to the inherited method without any change.

MainScreensTest can then add its own small wrapper on top of the base method. That wrapper sends the notice, logs out, signs up the student, waits for the DAO count to reach one and then clears it. One edge case changes: one of those tests used an empty address and different content. The shared method always uses "A101" and "内容", so I need to check that neither test asserts on those fields. The tests that already exist are enough to pin this down: every caller still gets a 200 from the server and the same notice visible afterwards.